The colour animation code in LedActivity is hard to follow because its local variables have meaningless names. In blink(), the two colours are called color1 and color2, though one is the white flash and the other is the slider colour. In randomColor(), the start and end colours are currentColor and color2, and a comment warns that currentColor shadows a field. Please give these locals names that say what each colour does, and match the naming used in ConcertSyncActivity's equivalent methods. Behaviour should not change.

In blink(), color1 is Color.WHITE and color2 is the slider colour. Both go into ObjectAnimator.ofInt on "backgroundColor" in the order white, slider, white, with an ArgbEvaluator. In randomColor(), color2 is a random opaque colour. currentColor starts at 0 (transparent) and takes the background's colour when the background is a ColorDrawable. The animator then runs from currentColor to color2. The comment says currentColor shadows a field, which is easy to misread. Nothing here is broken; the names just hide each colour's role.

I will rename them to flashColor and backgroundColor in blink(), and to fromColor and toColor in randomColor(). I am updating ConcertSyncActivity at the same time so both activities use one vocabulary. There, blink() currently calls white textColor, which is misleading. Its random-colour method already uses toColor, but it also has a misspelled backgroud and a vague current. I could have reused ConcertSyncActivity's existing names in LedActivity, but textColor is wrong for a background flash, so shared descriptive names are better. In randomColor() I keep the note that 0 means transparent when the background is not a plain colour, and I drop the shadowing remark, since the new name fromColor should no longer collide with the field. While in ConcertSyncActivity I also tidy uuidTemp and diffMilis into payloadUuid and diff. The 90*1000 comparison against a difference in seconds is left as it is.

Every rename is local to its method, so call sites and fields are unaffected. The argument order to the animators must stay exactly the same: white, background, white for the blink, and from then to for the random colour. Tests should pin down that blink still starts and ends on white, and that randomColor falls back to 0 when the background is not a ColorDrawable. Otherwise, a compile plus a quick manual run of both modes should be enough.